The Cast plugin refers to the Flutter embedding through short, unclear package names: a7 and b7 for the plugin interfaces, e7 for the messenger and event sink. It gets the activity by casting the binding to an internal type, d1_2, and reading a field, y. That makes the plugin hard to read and ties it to one concrete binding class. The plugin should rely only on the public Flutter plugin API, like the other plugins being moved over, so it stays readable and keeps working whatever binding implementation the engine supplies.

ChromecastPlugin implements FlutterPlugin and ActivityAware. Those types, along with BinaryMessenger and EventSink, come from the packages a7, b7 and e7. In onAttachedToActivity and onReattachedToActivityForConfigChanges it stores the activity by casting the binding to n.d1_2, reading its field y, and casting the result to MainActivity. That only works as long as the binding is that exact class and y holds the activity. The HLS downloader has the same pattern with d1_2's z for the lifecycle, and it is moving to binding.lifecycle. So the cause here is the same: the code depends on an implementation detail rather than the interface.

I'm pointing the imports at io.flutter.embedding.engine.plugins, the activity subpackage, and io.flutter.plugin.common. I'm replacing the field read with binding.getActivity(), which the public ActivityPluginBinding interface provides. Once that's done, the d1_2 import has nothing left to use it and can go. I could keep the cast and just rename the class, but that would leave the plugin tied to a concrete binding, which is what I'm trying to remove. I'm keeping the cast to MainActivity. If the host ever isn't MainActivity, the plugin still fails the same way it does now.

Other plugins still read FlutterPluginBinding through fields like binding.b. Whether those fields line up with the renamed class needs a look, and so do any uses of EventSink and BinaryMessenger elsewhere in this file. A test should attach and reattach the plugin with a binding whose getActivity returns a MainActivity, and check that the plugin's activity field ends up holding that instance.